The stock-in event classes have names that say nothing about what they signal: StockInApplyWrapper, StockInApplyBox, StockInApplyRef, StockInPlaceholder, StockInSpare, StockInApplyListBean, and others. Since EventBus routes events by class, the type is the only link between the code that posts an event and the code that handles it. Today the subscriber method names carry the meaning (onEditStockInApplyPackageEvent, onDeleteStockInApplyEvent and so on) and the parameter types do not. Each event type should be named after the action it signals, so poster and handler are easy to match. Behaviour must stay exactly as it is.

In the handover screen, three subscribers take generically named payloads. onSelectStockInApplyEvent takes a StockInApplyWrapper, onEditStockInApplyPackageEvent takes a StockInApplyBox, and onDeleteStockInApplyEvent takes a StockInApplyRef. All three only call getApply(). The adapter chooses which one to post, based on packageMode at click time, plus a Ref from the operate layout. Nothing in these names tells you that Box means "edit package" and Ref means "delete". Other screens have the same problem, for example the placeholder and spare events for exit and finish, and the list bean that is posted sticky to the selector.

My approach is to rename each event class so it matches the subscriber that consumes it: SelectStockInApplyEvent, EditStockInApplyPackageEvent, DeleteStockInApplyEvent, ExitStockInEvent, FinishStockInEvent, SendApplySelectorDataEvent, and similar names for the filter and SKU holders. I considered a single event class with an action enum, but I am not taking that route. EventBus dispatches on type, and merging the classes would mean every subscriber has to branch on the action. It would also change which handlers fire, for example the selector activity finishes on any select event. A plain rename keeps dispatch exactly as it is.

Every import, constructor call, subscriber parameter and comment that mentions an old name has to move at the same time. That includes the comment near StockInApplySelectorActivity.start and the selector's class doc. The rename also reaches ContainerDepositTodoActivity, FastStockInApplyActivity and the filter screen. Any subscriber that keeps an old type would no longer compile once the class is renamed, but a comment with an old name gives no error, so I will search the project for each old name until none are left. The sticky post and removeStickyEvent have to use the same renamed class. Tests should confirm three things. In package mode, a click reaches the edit handler, and otherwise it reaches the select handler. The operate click reaches delete. The sticky list still gets to the selector.